In the message list presenter, every branch that handles a custom IM message decodes the element's raw bytes into a local variable called `str`, then logs it and hands it to `parseChatMessage` or `parseInteractMessage`. The name says nothing about what the value holds, which is the JSON payload of the custom message. This is repeated across many near-identical handlers, so anyone maintaining the parsing has to infer what the string is each time. The request is for the locals to say that they hold the custom message's JSON, with no change in behaviour: the same decoding, the same log output, the same parsing calls.

Right now each handler in this presenter switches on the element type of a `V2TIMMessage`. In the `V2TIM_ELEM_TYPE_CUSTOM` case it gets the `V2TIMCustomElem`, turns `getData()` into a `String` with the platform default charset, and passes that string along with the index `i` to `parseChatMessage` or, in one handler, `parseInteractMessage`. Some of these branches also log the string under the tag "createActivityMessage". The local is called `str` in every one of them.

The trouble is only readability. `str` says the value is a string, which the type already says. It doesn't say the value is the serialized payload that the parse methods treat as JSON, probably so they can pick a message subtype. Since the same block appears in about seven places, a name that carries meaning helps every later reader. I'm choosing `json` because that is what the content is and what the parse methods expect. A longer name like `customJson` is possible, but inside a case block that has just read a `V2TIMCustomElem`, `json` is clear enough and keeps each line short.

I could pull the repeated decode-log-parse sequence into one helper, since the duplication practically asks for it. But the branches differ: some log and some don't, one calls `parseInteractMessage`, and two of them have no `break` at the end of the custom case. Merging them would mean deciding about those differences, and that is a behaviour question, not a naming one. For this change I'm renaming the local inside each custom case and leaving the structure, the missing `break`s, the log tag and the existing charset comment exactly as they are.

Scoping needs care. Each `json` is declared inside a case body of a switch. In Java, all the cases of one switch share a single block scope, so I have to make sure no other case in the same switch already declares `json`, or compilation will fail. The same check applies to a field or a parameter called `json`: shadowing one would compile, but it would be confusing. All seven parse calls and all three uses in the `Log.d` calls must point at the new name. If any `str` is left behind, it either fails to compile or, worse, resolves to some other variable that happens to be in scope.

Nothing outside these methods changes. The parse method signatures stay as they are, and no other file is touched. A test only needs to confirm that behaviour is unchanged. For each handler, feed in a custom element whose bytes encode a known JSON payload, and check that the matching parse method receives the identical string and the same index. Where logging exists, check it still logs that string under "createActivityMessage". A clean compile mostly proves the rename by itself.